The live gift widget does not build against the current gift item layout. It refers to views through the item's data binding under names the layout does not use: the count text, user avatar, gift image, nickname, pay-user badge, consume-level icon, reward description and the effect view. The app cannot compile, so gift banners in live rooms cannot show. The widget should use the views the layout actually declares, with the same behaviour as intended: avatar, nickname, badge, level, reward text and gift image, the count animation, and the fireworks effect when a gift appears.

The widget reaches every child of a gift slot through item.getLiveGiftItemBinding(). The generated binding fields come from the view ids in the gift item layout. The code uses giftCountText, userAvatar, giftImage, userNameText, payUserIcon, consumeLevelImage, rewardText and effectView, and the binding offers none of them. The layout names these views giftMultipleText, userLogoImage, giftJewelryImage, userNicknameText, yanzhiLogoImage, userIdentityLevelIcon, givingGiftDescriptionText and fireworksView. Some of the names are unclear, such as "yanzhi", but they are the ids the binding generates, so I use them as they are.

I could rename the ids in the layout to match the Java. That touches a resource other code may depend on, and I have not checked what else reads those ids. Changing the widget keeps the fix in one class. The mapping is one to one: the multiple text is the count, the logo image is the avatar that gets the round Glide request and the touch listener, the jewelry image gets the gift thumbPic, the nickname text gets comment.username, the yanzhi logo is shown when comment.userPayUser == 1, the identity level icon goes to ViewBindingAdapters.setIdentityLevelImage with userConsumeLevel, and the description text gets comment.reward.

The effect view needs more than a new name. The code calls effectView.play(). fireworksView is probably a custom view whose trigger is a no-argument startAnimation() rather than play(), so the call changes too. I should open that view's class to confirm the method exists with no parameters. Otherwise the call would resolve against View.startAnimation(Animation) and fail to compile.

Every place that clears the count has to use the same view. There are three: the slot's exit onAnimationEnd, which clears the text before marking the slot INVISIBLE so getLiveGiftTask can reuse it; the repeated-gift branch that takes the StrokeTextView for the count animation; and the entry Animator onAnimationEnd before showEvenReward. If any one of these is missed, stale counts appear on reused slots. The same binding cleanup happens elsewhere: SeaHeartItemLayout now takes its container from getRoot(), and the star and lamp views gain fields their animations probably use. I handle those alongside, but this class only needs the renames and the fireworks call.

A test should build the widget and check that a gift comment fills in the nickname, reward text and level icon. The pay badge should be VISIBLE only when userPayUser == 1 and GONE otherwise. After the exit animation, the count text should be empty and the slot INVISIBLE. A repeated gift should animate the count on giftMultipleText. The fireworks effect should start when the entry animator ends, and touching the avatar should still go through the existing listener.